The grid's touch handling misbehaves in several ways. When the content is smaller than the view, clamping the pan can push it to a positive offset and shift the grid off its origin. Touching the grid to stop a fling keeps the previously pressed cell, so a tap or long press that follows reports the wrong cell. Flinging while one axis is locked snaps that axis back to zero. Disposing the handler does nothing, so gesture work can outlive the grid. All four should behave correctly and predictably.

Four separate defects live in this gesture handler. I'll take them in turn. In checkCurrentPanMinMax the lower bound for each axis is the negated calculatedMaxPanX or calculatedMaxPanY. When the content is smaller than the viewport, that maximum is probably negative, so the negated bound is positive. A currentPanX of zero is then below the bound and gets raised to a positive value, and the else-if that would pull it back to zero never runs. The grid ends up shifted. Clamping the maximum to at least zero before negating it fixes this. The range then collapses to exactly zero when there is nothing to scroll, and the normal case doesn't change.

In onDown, a touch that lands while scrollAnimator is running only cancels the animator. The current comment says the hit test is skipped on purpose, so downHitTestInfo keeps the earlier press. That is the source of the wrong-cell report: the tap or long press after a fling acts on whatever was pressed before the fling. I still want to skip the onDown listeners in that branch, because the touch is mainly stopping the scroll. But the hit test has to run at the touch point, using the same Point built from the rounded event coordinates that the normal branch uses. The comment needs updating to say so.

In the fling handler, when allowPanX or allowPanY is false for the hit area, the start for that axis is set to 0 and so is the minimum. The velocity on that axis is already 0, but the scroller still starts from 0, so the locked axis jumps back to the origin while the other one flings. A better fix keeps the start at the rounded current pan whether or not the axis is allowed. For a locked axis, the minimum then becomes that same start, so the axis has nowhere to go. I'd rather pin the minimum than just change the start, so the range can't let the scroller drift. The maximum for each axis is set further down, and I need to check that it still contains the start when the axis is locked. If it is 0, the range runs from the current pan to 0 with zero velocity, which should hold still.

dispose is empty today, and the listener is created inline in the constructor, so the handler keeps no reference to it. I'll store the MySimpleGestureListener in a field, pass that same instance to GestureDetectorCompat, and call its dispose from the handler's dispose. I still have to confirm that the listener actually has a dispose method and what it releases. It probably stops the scroll animator or detaches its update listener, so a fling can't keep driving a disposed grid. If the method is missing, it has to be added there.

Tests should pin down each point. With content smaller than the view, any pan must clamp to exactly zero on both axes. After touching down mid-fling on a different cell, the tap must report the new cell, and the onDown listeners must still not fire. A fling with one axis locked must leave that axis at its prior offset. Calling dispose during a fling must stop further pan updates.